The eRx view models reach their event tracker through an `erx` extension imported from a package named `unnamed`. That import is unclear and out of place beside the other event-tracker imports. Tracking for the scan and swap screens should come from the proper eRx events-tracker package, and the screens should still record the same visits.

Today `ScanErxViewModel.trackScanVisit` calls `appEventsManager.erx.trackErxImageScanVisit()`. `AlternativePrescriptionsViewModel` calls `trackSwapOverviewVisit()` the same way. Both rely on an `erx` property extension imported from `unnamed.erx`. Every other tracker accessor, such as `general` from `com.ixlenor.components.managers.eventstracker.general`, lives under the eventstracker package, so this one stands out. The fix is to use an accessor from `com.ixlenor.components.managers.eventstracker.erx`. That accessor is a function, `getErx()`, rather than a property, so each call site becomes `appEventsManager.getErx()`.

I could add an `erx` property in that package to keep call sites unchanged. But the call sites move to `getErx()`, so I update the imports and each caller to match. Other files probably import `unnamed.erx` too, and they need the same switch. I also still need to check whether anything keeps the old declaration alive. A test should confirm that the scan visit and the swap overview visit still each fire their tracking call once, through the eRx tracker.